The tests for the older, less-used screens miss several behaviours that users depend on. The nearby-providers map test relies on whatever location the stub happens to report. Resetting a forgotten password is not tested at all, including whether a wrong SMS code is refused. The "days overdue" and "days in service" counters are never checked. The old project centre is only exercised as the tender's owner, and choosing a city or opening a search hit is never followed through. These screens should be pinned down so that regressions in them are caught.

The map test logs in, opens MapServerActivity and waits for at least three markers and a "3人" tip. Whether those providers are "nearby" depends on where the stubbed phone thinks it is, and nothing fixes that today. I will set the stub.location system property to a point in Shenzhen, where the providers work, before opening the map, and clear it in a finally block. A value left behind would silently move every later test. This assumes the stub side reads that property, which I still need to confirm.

FindBackPasswordActivity has no coverage, and the important behaviour is that a password changes only with the right SMS code. The test requests a code and waits for the "获取验证码成功" toast. It records the stored passwordHash, then submits a code that is certainly wrong: "111111" if the real code is "000000", and "000000" otherwise. It expects a toast containing "验证码错误" and an unchanged hash. After that it enters smsCode(PHONE), submits again, waits for the activity to finish, and expects "成功找回密码". I compare hashes rather than trying a login, because that checks the stored record directly.

In the my-service test I also want the open tender list to show the user's one tender, with a countdown beginning "逾期:N天", and the served-order detail to read "已服务N天". Hard-coding N would break as time passes, so I derive it from the current time and fixed epoch values: DD1002's deadline, 2024-06-30 18:00, and the service start, 2024-05-03 09:00. I divide whole days with integer division, which floors, and I assume the app floors the same way. That is worth checking. The countdown uses startsWith because the text probably goes on past the days. A run that crosses a day boundary between the app's computation and the test's could flake, but the window is small.

The project-centre test logs in as "13800000002", the tender's owner. It is more realistic as PHONE viewing another user's tender, and the bidding path should still open. I add a wait for "已截止" on the deadline field of the detail. Then I drive the location title. It opens CityListActivity for a result, and I also take the same start off the plain started-activity queue, probably because the shadow records it in both places and it must not confuse the search step. I pick 上海市, 上海市, 浦东新区 through tapArea, feed the result back, and expect the title to read "浦东新区" and the bidding fragment's area to be "310115". I need to make sure the bidding reference and tapArea are in scope in this class.

Finally, the search test should not stop at "results exist". Tapping the first hit should start ProductDetailActivity with product id "P0001", read through the activity's own extra-key constant. That constant has to exist and be public, so it needs a look.

Around this, the stub data has to supply the SMS codes, the DD1002 deadline, the service start date, the Shanghai areas and product P0001. ProductDetailActivity gets a new import, and FindBackPasswordActivity's import is needed for the new test. Any app behaviour these assertions expose as wrong has to be fixed where it lives, not worked around in the tests.